The review-tab binding class imports its binding helpers and component type from an `unnamed` package and not from the standard androidx data-binding library. The same is true across the other generated binding classes. These references should resolve to the real androidx adapters so the bindings compile and behave as usual.

Right now ItemReviewTabBindingImpl pulls DataBindingComponent, BackgroundBindingAdapter and TextBindingAdapter from a package called `unnamed`. In executeBindings, when the dirty flags intersect 0x3, it calls those helpers to set mboundView1's background and mboundView2's text. The name `unnamed` is unclear and doesn't match the androidx data-binding library the rest of the class is built on. The library's equivalents are androidx.databinding.DataBindingComponent, adapters.ViewBindingAdapter.setBackground and adapters.TextViewBindingAdapter.setText, so I'll point the imports there and rename the two call sites.

The sibling binding classes need the same treatment. PinkHeader, PaymentList, PartShopHeading, AddressList, OrderRefundActivity and DialogReturnRequest each reference a varying set of `unnamed` helper names, and they all map to the same androidx ones. DialogReturnRequest also takes its bindingComponent as an odd `ed` type, and OrderRefundActivity imports LifecycleOwner from `unnamed` instead of androidx.lifecycle. The text-color line stays as a direct setTextColor with the already-resolved color. A build, plus a check that the tab text and background still switch with `selected`, should confirm the change.